The match date callbacks implement a date-time picker listener through unclear names (g_2.k_2, with methods a and c). Because of this, it is hard to tell which method handles confirm and which handles cancel. They should use the picker library's real listener interface and callback names so the code is readable and maintainable.

MatchDateSetCallback currently imports e.o.a.g_2 and implements g_2.k_2. Its empty method a(Date) appears to be the cancel path. Its method c(Date) stores the formatted date and time on the Matches object through AppUtils.formatDate and AppUtils.formatTime, then shows the result in dateText. From the names alone, a reader can't tell which button triggers which method. The same pattern repeats in the sibling listeners for the other organise activities.

I'll switch to com.kunzisoft.switchdatetime.SwitchDateTimeDialogFragment.OnButtonClickListener and rename the methods. The empty a becomes onNegativeButtonClick, and c becomes onPositiveButtonClick. The method bodies stay untouched.

This has to happen together with the sibling listeners and the activities that build the picker. Otherwise the types won't line up when the listener is passed to the dialog.

A test should confirm two things:
- A positive click writes both the date and the time to the match and updates the text field.
- A negative click leaves the match unchanged.